The brushing-guidance fragment still colours its area-info text through the old standalone text-colour extension, while the rest of the app is moving its shared view and navigation helpers into one common utility. Point this screen at that shared helper without changing what users see.

In the STAGE_PROMPT_1_OVER_30 branch, BrushDeadGuidance2Fragment sets tvBrushAreaInfo to textColor_333333 when areaStateNormal is true and to textColor_red otherwise. It does this through the setTextColorRes extension imported from the extensions package. The same consolidation is happening elsewhere: DeviceToBindFragment is switching CommonUtils.navigate and paramsOf to StringSplitter. So this file should call StringSplitter.setTextColorRes, passing the view explicitly, and import db.scheme.StringSplitter in place of the extension import.

I'm keeping the same two colour resources and the same areaStateNormal condition, so the red-versus-normal behaviour should not change. I still need to check that StringSplitter's version resolves the colour resource the same way the extension did, and search for any other setTextColorRes calls that would break once the import is gone. A test should check that on this stage the text gets textColor_333333 when areaStateNormal is true and textColor_red when it is false.